The MGM main page sets up its header image options with calls to single-letter builder methods (`c`, `d`, `a`, `b`) whose meaning is unclear. The link handler in its list goes through the URL dispatcher with a call that probably no longer matches that class. The page should use the image library's readable, named options and the dispatcher's current entry point. Placeholders, caching and link handling must behave exactly as before.

Right now `imageOptions` is built with `.c(bg_mine_page_head)`, `.d(bg_mine_page_head)`, `.a(true)` and `.b(true)`. The other activities use the same pattern. Reading them together, `c` is the empty-URI image, `d` is the failure image, and the boolean `a` and `b` turn on memory and disk caching. So I map these calls to `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. Elsewhere an int `a(...)` sets the loading image, but this page never set one, so I don't add `showImageOnLoading`. Adding it would change what the header shows while it loads.

In the list click handler, the rule stays the same: if the dispatcher rejects the URL, the code opens the in-app web view with `intent_extra_mgm_url` and the source tag. I only switch `UrlDispatcher.tryDispatch` to `dispatchUrl` and keep the negation as it is. A check should confirm two things. First, the options give the same drawable for empty and failed loads, with both caches on. Second, a URL the dispatcher returns false for still lands in the web view.